The Hugo shortcode parser drops the whitespace in front of a parameter when the parameter is a bare quoted value with no name or '='. Single- and double-quoted positional arguments should record that whitespace as their leading span, like other parameters. Without it, tools that rebuild or edit shortcode text lose that spacing.

In this state of the parser, a '"' or '\'' creates a new parameter via parameters.new$(). It records the quotation-open span at reader.getPosition() - 1, resets tokenStart, and switches to stateDoubleQuoted or stateSingleQuoted. It never calls setLeading, and the comment even says no leading span is recorded. Whatever tokenStart was marking before the quote, probably the run of whitespace after the previous token, is simply thrown away for positional quoted values.

The fix is to set Leading to TextSpan.createFromStartEnd(tokenStart, reader.getPosition() - 1) before the quote-open span, in both quote cases, and to update the comment to match. This uses the tokenStart this state already keeps, so no new bookkeeping is needed. One point still needs a look: whether tokenStart here always points at the whitespace start. If the quote follows the previous token directly, the span may be empty. A test should parse positional "a" and 'b' arguments with one or more spaces before them and check the Leading spans and the round-tripped text.